Almost every screen overrides hasTitleBar() only to return true, because BaseActivity declares it abstract. Every screen therefore repeats the same boilerplate, and its class comment restates what the code already says. Screens should get a title bar by default, opting out only when needed, and the boilerplate and redundant comments should go.

Right now BaseActivity declares hasTitleBar() abstract. So CaptureActivity, MsgDetailActivity, CarLeaderActivity, BillRecordActivity, ScanLineActivity, BillBackActivity, the two verification screens, OrderDetailActivity and PagedListActivity each carry an identical override returning true. I'm making it a concrete method in BaseActivity that returns true. That lets all those overrides go, and any screen without a title bar keeps its own override returning false. The alternative is leaving the method abstract and hoisting the override into an intermediate class, but that only moves the boilerplate around.

The risk to watch is a screen that returns false. It must keep its override, so I'll check every remaining subclass before deleting anything. Anything that extends PagedListActivity loses nothing, since the base now gives the same answer. While I'm in these files I'm trimming class comments that just restate the code and shortening a few field comments. I'm also swapping the anonymous back-button listener for a lambda. A test should confirm that each touched screen still inflates layout_title_bar and that the back arrow still finishes the activity.